The payment PIN entry screen and the code around it go by an unclear name, "JalraFen". Readers can't tell that the screen confirms payments with a PIN. The screen, its call sites and related parameter names should use names that say this plainly. Behaviour must stay the same: the same keys, the same flow, the same results.

Today TopupAgentConfirmFragment imports JalraFenFragment and replaces itself with it when progressButton is clicked. It then listens for the PIN result and calls presenter.transfer with a parameter named jalraFen. The same unclear name shows up in the withdraw confirm screen, the topup screen, the security screen, and the fingerprint and PIN-rules tests. It also appears in local variables and the auth interactor check isJalraFenEnabled. Nothing in the name says "payment PIN", while the comments and result keys already speak of PAYMENT_PIN_KEY. So I'm doing a pure rename to PaymentPinFragment and paymentPin. I'm not adding an alias or wrapper, because that would keep both names alive.

In this file the import, the replaceScreen call and the named argument to transfer change. The named argument means the presenter's transfer parameter has to be renamed too, or it won't compile. The result keys "PAYMENT_PIN_REQUEST_KEY" and "PAYMENT_PIN_KEY" stay untouched, since the PIN screen has to match them. Every other caller must move in step, including the auth interactor's isPinPaymentEnabled. The existing instrumented tests, once retargeted, should still show the same results: wrong PINs are counted, the single-PIN switch picks which PIN is asked for, and fingerprint confirmation still works.